The episode list item binding does not line up with the data-binding library or with our binding adapters. It refers to the binding component, the observable field type and the base-class hooks by short, unclear names. It reads field values through a bare member. It imports the text and rating adapters from a package the rest of the UI bindings no longer use. Because of this the class does not build against the real library, and the framework cannot call its rebind, change and variable hooks. It should use the library's public API and the current adapters, and keep its binding behaviour exactly as it is.

Right now EpisodeItemBinding takes an f_2 as its binding component and types its observed fields as i_2. It maps its views through ViewDataBinding.l, registers fields with w, unboxes the rating with ViewDataBinding.q, and reads values straight from a field named n. It schedules work with p and notifies with d. It overrides f, m, h and u as its execute, field-change, pending-check and set-variable hooks. It also calls TextBindingAdapter.a and RatingBindingAdapter.a from the adapter package. None of these names is clear, and they do not match the androidx.databinding surface that ViewDataBinding exposes.

The cause is a mismatch of names, not of logic. The bitmask handling is sound. The real base class expects executeBindings, onFieldChange, hasPendingBindings and setVariable. If the overrides carry other names, the framework never calls them, and @Override on methods the superclass lacks stops the build. The sibling bindings I am touching at the same time, SeriesDetailBinding, RatingItemBinding and MovieDetailBinding, move in the same step to import from adapters and use DataBindingComponent and ObservableField. So this class should follow the same vocabulary.

I could keep the short names and add a thin layer that forwards them to the library. I would rather rename directly. A forwarding layer leaves two vocabularies to keep in sync, and it still cannot make the framework call a hook named f. Reading the value through get() instead of a bare member also stops the binding from depending on ObservableField's internal layout. For the adapters I call them by intent, setText and setRating, from the adapters package. Whether those classes really expose those exact static signatures still needs a check before I rely on them.

The behaviour has to stay byte-for-byte the same. The dirty masks 31, 25, 26, 28 and 16 stay untouched. Registration slots 0, 1 and 2 must keep matching cases 0, 1 and 2 in onFieldChange, or change events set the wrong bit. A null handler or a null field must still give a null title or subtitle. The rating must still go through the library's unboxing helper, so the rating bar always gets a number. The root click listener must still be set only on the full-rebind bit, and the setter must still notify property 1 and then request a rebind. The field type stays raw, so the String and Float casts remain. I leave their unchecked nature as it is rather than widen this change. The comments that name f() or q need updating to the new names, so they do not point at methods that no longer exist.

Beyond this file, AbstractRatingBinding's constructor has to accept a DataBindingComponent, and the handler's c, d and e fields have to be ObservableField instances. Both probably already hold, given the sibling classes, but I will confirm them. Any other binding that still uses the old package or the short names has to move in the same step, or the module will not build.

A test should build the binding over an inflated item layout and assert that hasPendingBindings is true after construction. After executing, the root view should have a click listener. Setting a handler and then changing its title, subtitle and rating fields one at a time should update only the matching view. Setting a null rating value should leave the rating bar with a numeric rating and no crash.